Two tests, ProfileTest and CardPackageTest, each carry their own copy of the steps that take a photo on the screen that offers the camera or the album. Each taps the camera, fakes the camera app writing a picture into the file the screen names, and hands the result back. The test driver should offer this as one step the tests can share, so they stop duplicating the setup.

Right now both tests open SelectOrCaptureHeadPhotoActivity, then tap R.id.capture and wait with awaitReturn. They pull the started camera Intent from the application shadow and read the Uri in MediaStore.EXTRA_OUTPUT. They compress a solid-colour bitmap to JPEG at that path, call receiveResult with RESULT_OK, and settle. ProfileTest uses a 64×64 blue picture. CardPackageTest uses a 64×40 yellow one. Neither test seems to check the picture's size or colour, so I can use a single 64×64 blue picture in AppDriver.takePhoto. That assumption is worth checking against the card flow.

The driver already holds `current`, so it can call shadowOf on it directly instead of going through current(). The method leaves out the tap that opens the chooser and the follow() check. Each test reaches the screen differently and asserts the activity type itself, so those stay in the tests. AppDriver needs imports for Color, Uri and MediaStore, and probably Activity and FileOutputStream if it doesn't have them yet. The two tests drop their now-unused imports. The existing assertions still pin the behaviour: the profile photo tag should end in /images/upload1.png, and the card flow should reach its later states.